The shared AgsMovil API client and the `Resultado` type are being reshaped so that Kotlin callers read the Retrofit service as a property and a successful result may carry no data. The registration screen still calls the old getter and indexes the success data as if it were never null, so it no longer builds against the new shapes. Registration must keep working exactly as it does today: the same success test, the same verification e-mail step and the same error dialog.

In `onViewCreated`, `RegistroFragment` builds its service with `AgsMovilApi(context).getRetrofitService()`. The registro observer then reads `response.data.size` and `response.data[0]` directly for `id_estatus`, `mensaje` and `id_ciudadano`. The account counts as registered only when the status is 1 and the message is exactly "Registro de cuenta compleado". In that case `mandaCorreo` runs and the loading indicator stays up. Otherwise loading hides and a dialog shows the text from `Mensajes.obtenMensaje`. Once the API exposes the service as a property and `Resultado.Success.data` is nullable, none of those accesses compile.

I'm switching to the `retrofitService` property and adding `!!` at each access to `data`. `LoginFragment` goes another way, with `data?.firstOrNull()` and a null check. That would also be valid here, but it changes the control flow of this screen. I want to keep the existing size check and branches as they are and only satisfy the new types, the same way `RecuperaContraseniaFragment` is being updated. One edge case deserves a later look: with the assertion, a success that carries null data throws instead of falling into the failure path. How the repository builds `Success` will decide whether that can actually happen.

Other callers of `getRetrofitService()` or of `Success.data` probably need the same update; the compiler will find them. Tests should cover three cases on a non-empty list. Status 1 with the exact message triggers `mandaCorreo` with that `id_ciudadano`. Any other message shows the error dialog and hides loading. An empty list never reports success.